When the chat page is already open for one person and a new intent switches it to another thread, the page can keep showing the previous person. This happens when the new thread has no user other than me. The page should not present the old partner under a thread that doesn't belong to them. In that case it should close. A regression test should prove that switching to such a thread finishes the page.

In GameBoxChatActivity, the user list for a thread is scanned, and chatUser is set to the last user whose accountId differs from currentUserId. chatUser is only ever assigned inside that loop, and the activity instance survives onNewIntent. So if the new thread's users are all me, the loop assigns nothing and chatUser still holds the partner from the thread opened before. The page then carries on with a stale head, avatar and add-friend state. My fix is to reset chatUser to null right before the loop, so each thread starts clean. Code further on probably treats a null chatUser as "no partner" and finishes the page, but I still need to check that path. I choose this over clearing the field in onNewIntent because the reset then sits next to the logic that fills the field, and it covers every way this method is reached. When several users differ, the last one still wins, as the existing comment says.

For the test, I add a case to ChatHeadTest. It opens a chat with ORION, then saves a user row for my own account in the background through SocialDBHelper and ChatItemFactory. It then calls onNewIntent with EXTRA_THREAD_ID set to my account and EXTRA_THREAD_TYPE set to 1. The test asserts that the activity is finishing within 5000 ms, which pins down that the old user is not reused. The class comment also gets updated to mention this case.